Nullness annotations are inconsistent across the codebase. Different files mark values as non-null using several unrelated `NotNull` annotations: `nq0`, `annotations` and `nullness` all appear. The composable lambda holder `u6_2` writes its own fully qualified form on every static field and every accessor. Tools and Kotlin callers that understand the standard JetBrains annotations therefore cannot rely on these markers. I want every non-null marker to use the standard JetBrains `NotNull`, so nullability is stated one way and recognised everywhere. Behaviour and the values each accessor returns must stay exactly the same.

`u6_2` is a singleton holder for composable lambdas. It has a static instance `a_5` and about thirty static fields typed as `Function2<Composer, Integer, Unit>` or `Function3<m7_2, Composer, Integer, Unit>`. It also has single-letter accessors that return them. Every field and every accessor carries `@nq0.NotNull`, written fully qualified instead of imported. The class comment says these values are non-null, as the annotation states. That promise only helps if the annotation is one that the compiler, IDE inspections and Kotlin interop actually recognise.

The problem is not any behaviour in this class. The codebase has drifted into using several `NotNull` types. Other files import `nq0.NotNull`, some import `annotations.NotNull`, and at least one imports `nullness.NotNull`. The target everywhere is `org.jetbrains.annotations.NotNull`, so this file has to follow. The work is purely declarative: I swap the annotation on each declaration and touch nothing in the field types, initialisers or return statements.

In other files the fix is just an import change. This file never imported the old annotation, though, so it needs each use site rewritten. I could add an import and shorten every use to `@NotNull`. I prefer to keep the fully qualified spelling and only change the package. That keeps the edit mechanical and matches how the file already writes it. It also avoids adding an import to a file whose import block I am not otherwise changing. Why the file qualified the name in the first place is unclear. Keeping that form means I don't have to work out whether a short name would clash with anything.

The main risk is touching the wrong thing while editing so many near-identical lines. The Javadoc warns that accessor names do not follow field names. For example, `A()` returns `E`, `a()` returns `A`, `t()` returns `b_5`, and `k()` returns `D`. So I must leave every return statement exactly as it is and change only the annotation line above each method. I must also cover both kinds of declaration, fields and methods, so that no `nq0.NotNull` is left in the class. Another edge case is `nq0.Nullable`, which several other files still import next to the new `NotNull`. This task only covers the non-null marker, and I am not changing `Nullable` here.

Elsewhere, every file that imports one of the old `NotNull` types needs its import switched. That includes composable screens, models such as the inbox enums, use cases, view models and utility classes. Some of those files are beyond the ones I have already gone through. The project also needs the JetBrains annotations artifact on the compile classpath, which I should confirm in the build setup. If the old annotation packages end up unused afterwards, they may be removable, but that still needs a look first.

A test should pin down that nothing observable changed. Each accessor on `u6_2` should still return the same field it returned before, especially the case-sensitive pairs like `A()` and `a()`. The JetBrains annotation is probably not visible through reflection at runtime, so reflection is a weak check. The more useful checks are that the module compiles and that a source search finds no remaining `nq0.NotNull`, `annotations.NotNull` or `nullness.NotNull` references.